On the category picker reached from the search page, choosing a category and tapping search does not give a search limited to that category. Items from other categories, such as bracelets, can appear alongside the watches that were asked for. Picking a category and searching should open the results page showing only the goods in that category. Today the category page does not narrow the search the way users expect it to.

Tapping the type row on SearchActivity opens SearchTypeActivity. Its list of groups is filled asynchronously, with the brands first and then the categories. Choosing a group fills the grid with its entries. Tapping one and then the search button starts SearchResultActivity. For brand picks this probably already works. For categories, the chosen id either never reaches the results page as a "type_ids" extra, or the results page does not forward it to the server query, so the listing ignores it. I still need to check which side drops it. The fix probably touches SearchTypeActivity, SearchResultActivity, or both.

I want the category id to travel as its own extra and reach the request, not be folded into the keyword or the brand field. The server already filters by category, and filtering on the client would break paging and the footer count. Separate extras also let a brand filter and a category filter coexist.

The test drives the real flow in Robolectric against the TestServer. It waits for the group adapter, picks the second group, idles the main looper, clicks the second grid cell, and taps search. It then checks that the started intent carries "type_ids" equal to "11" and that the results show "劳力士 潜航者" but not "手镯". It also expects an adapter count of 4, which is three watches plus the list footer. That count catches any extra items slipping through, not only the one named bracelet.